The bus map cannot draw a line direction's route. The index keeps each direction's path only as an encoded string. The map needs that path as an ordered list of geographic points, and an empty list when no path is published, so it can draw routes straight from the index.

Today an Entry holds a direction's id, name, pole ids and its path as a raw encoded polyline string, and nothing turns that string into coordinates. The map wants points. I can decode in one place, RouteSummary, whose static decodePath reads five-decimal polylines. It returns an empty list for null and stops cleanly on a truncated string because of its index < length guards. If Entry extends RouteSummary and passes decodePath(path) to super, then findEntry's result already is the route. The map-facing route(key) on SearchIndex can return it without copying or wrapping. Decoding on the map side instead would spread the format knowledge around. The cost is that every Entry decodes eagerly at construction, including ones never drawn. That seems acceptable, but it is worth checking on a large index.

The encoded path string stays a field, so existing readers keep working. decodePath is static, so calling it in the super call before the fields are set is fine. Tests should pin down three things. A known polyline must decode to the expected coordinates, including negative deltas. A null path must give an empty points list. route(key) must return an object whose points match the entry's path.